The borrow-and-lend editor's in-account click handler still calls the older helper and picker method names. Its sibling tabs and the new BorrowAndLendEditActivity have moved to a renamed, consistent interface. This handler needs to follow so it keeps building. Tapping the in-account row should still highlight row 3, end memo editing and open the in-account picker preset to the record's in-account.

Today the in-account listener calls itemEditHelper.highlightRow(3) and DateUtils.setKeyboardVisible(remarkEdit, false). It then has inAcctPicker run loadAccountsFor with the out-account, the type and false, calls setSelectedAccount with the in-account, and shows the picker. The out-account, type and memo listeners, along with the new activity's onSyncChanged, now use select, setFieldActive, loadEntries and selectAccount. So this class is the one left on the old names. I only rename the calls, keeping every argument and the call order.

The out-account stays the first argument because the in-account candidates come from it; the existing comment covers this. The false flag stays, which probably marks the in side, matching onSyncChanged. Row 3 also matches the activity's row map. A test should check that a click selects row 3, deactivates the memo, loads with the out-account and false, preselects the in-account and shows the picker.